On the server-address settings screen, addresses typed or pasted with stray leading or trailing spaces are saved exactly as entered. Later connections then use a malformed address and fail. The saved server, login and RTSP addresses, and the active server path, should have surrounding whitespace removed.

In SetUrlActivity, the save branch writes the raw text of et_iP, et_login_iP and et_rtsp_iP into the CommonFunc.CONFIG preferences under "IP", "login_ip" and "rtsp_ip". It then sets Constants.SERVER_PATH from et_iP with a redundant second toString() and builds SERVER_PATH_1 by appending "/". Nothing strips whitespace, so a pasted address with a trailing space or newline is stored and reused as is. The appended slash then follows the space, which probably breaks requests.

I'll call trim() on each value before storing it and replace the double toString() on SERVER_PATH with trim(). That keeps the saved preference and the in-memory path the same. The empty-field check earlier in the method still needs a look: a field holding only spaces may pass it and then be saved as an empty string. Code elsewhere that reads these keys may also need the same treatment. A test should enter " host " in each field and confirm that all three preferences and SERVER_PATH hold the trimmed value, and that SERVER_PATH_1 is that value followed by "/".